Test helpers for reading the last toast and finding a view by type are duplicated. UserPages has one copy and some test classes, such as the lower-right editor test, keep private copies. Every test should use a single shared version, and user-page tests should not be the place that owns it.

Today UserPages, in the user test package, defines `lastToast()` and the `View.find(type)` extension. Tests in other packages import them from there, including this one, which otherwise only needs UserPages for things like `next`, `nextName` and `popup`. `lastToast()` runs the looper for 100 ms, then joins the TextView texts inside the latest toast's view, since ToastUtils puts its text in a view of its own. If there is no view, it falls back to `ShadowToast.getTextOfLatestToast()`. EditLowerRightActivityTest and PhotoJobsTest carry private copies of the same logic.

These are general Robolectric helpers, so I'm moving them into AppTestSupport and deleting the copies. In this file that only changes the import of `lastToast` to come from AppTestSupport. The other UserPages imports stay. Each caller needs the same import switch, and the ViewGroup, TextView and ShadowToast imports left unused need pruning. Behaviour must not change, so the existing toast assertions, such as the one in the lower-right editor test, should still pass with the same expected text.